The query parameter for adjustment-entry operations does not cover what validators and operations need. The default head fields are only the id and the row fields only the id and the head link. Loading with the default "every field" mode still hands callers a field string of just those few names. So code that loads heads or rows from these strings misses the head number and the row's entity, process and merge. It also misses everything else when all fields are expected. The field strings should describe what will actually be loaded.

Right now AdjustOperQueryParam starts with "id" for heads and "id" plus "adjust" for rows. getAdjustFieldStr and getEntryFieldStr just join those sets. The load type defaults to LoadNoFields, which per the class doc means whole objects with every field, but the strings callers get back do not match that. A caller passing getAdjustFieldStr to BusinessDataServiceHelper.load gets heads with only an id. Validators that need the head's number or the row's organisation (entity, process, merge) then break or report nothing useful. The updated validator test should load heads through new AdjustOperQueryParam().getAdjustFieldStr() rather than a hard-coded "id", so it relies on this string being complete.

I'll make two fixes. First, the constructor seeds "number" on the head and "entity", "process", "merge" on the row, so the explicit-fields modes always carry them. Second, when loadType is LoadNoFields, both getters return every property name of bcm_rptadjust or bcm_rptadjustdata, read from EntityMetadataCache. I could instead keep adding names to the sets by hand, but that drifts from the metadata. Asking the data entity type for its properties keeps the strings in step with the model. For the head this probably includes its entry collections too.

Edge cases: DataSetRow and LoadWithFields still use the explicit sets, and callers that add fields keep working. The LinkedHashSet removes duplicates if someone adds "number" again. Callers that build their own strings or special-case LoadNoFields still need a look. A test should check that the default head string covers the metadata's properties. It should also check that the row string in an explicit mode contains entity, process and merge.